The board pane body still declares its modifiers, node constructor, node setters and shape with the project's own wrapper types. The neighbouring UI classes, such as the settings page, the watch row and the merge action handler, are moving to the standard Compose and Kotlin types: `androidx.compose.ui.Modifier`, `MutableState`, and the plain Kotlin function interfaces. This file should use those same standard types so it fits with its neighbours. Its compact layout (box stacked above a bottom surface) and its wider layout (side rail next to a weighted box) must render exactly as they do now.

FlightsPaneContent picks between two layouts on `notCompact`. In the compact branch it builds a column. It backgrounds a full-size modifier with `style.background` and `shape`, materializes it, and emits the node. The node is emitted in a fixed order: `startNode`, then `createNode(constructor)` or `useNode`, then updates of the measure policy, scope and modifier through `ComposeHelpers.update`, with the key hash going through `ComposeRecomposer.applyKeyHash`. The key hash is only reapplied when inserting or when the remembered value differs. Inside the column a box gets `LayoutWeightElement(1.0F, true)` combined with full max width. The wider branch does the same with a row policy, and its box uses weight 1 plus `fillMaxHeight(…, 1.0F)`, wrapped in `SpacerCompose.inset`.

The problem is the declared types. Locals are typed `Modifier2`, `ComposeApplier`, `NodeSetter` and `graphics.Shape`. The sibling classes are switching those same roles to `androidx.compose.ui.Modifier`, `Function0`, `Function2` and `androidx.compose.ui.graphics.Shape`. Both the node plumbing they read from `AlignmentKt` and the modifier helpers are probably moving to the standard types as well. If so, `AlignmentKt.constructor`, the `AlignmentKt.set*` fields and the results of `ComposedModifier.materialize` would no longer fit into this file's variables. I still need to confirm what those members now declare.

My plan is to retype the declarations and touch nothing else. Call order, the weight check, the conditional key-hash write and the two branches all stay as they are. I could keep the wrappers and convert at the boundaries instead. I reject that because it adds adapter code for every node setter. It would also leave this file speaking a different type vocabulary from the settings page and the watch row right next to it.

The `BackgroundKt` and `SizeKt` imports also need to come from the project's `modifier` and `layout` packages instead of `androidx.compose.foundation`. That mirrors the settings page, which switches `PaddingKt` and `SizeKt` the same way. I need to check that those helpers expose all of the following, and that each returns the new `Modifier`:
- `background(modifier, color, shape)`
- `FillWholeMaxSize`
- `FillWholeMaxWidth`
- `fillMaxHeight`

There are a few edge cases.

- **Duplicate import.** `kotlin.jvm.functions.Function2` is already imported for the class declaration, so importing it again for the setters duplicates it. Java ignores a repeated single-type import of the same type, so this is harmless, though I may tidy it.
- **Raw function types.** `Function0` and `Function2` are raw here, so nothing checks a setter's argument types at compile time. `createNode` and `ComposeHelpers.update` must accept these types and must still call the setters with the node and value in the same order.
- **Weight element.** `LayoutWeightElement` still comes from `androidx.compose.foundation.layout`. Its `.then(...)` must produce a value that `SpacerCompose.fill` accepts.
- **Shape types.** `graphics.Shapes` is still imported while `Shape` moves to `androidx.compose.ui.graphics`. The source of `shape` needs a look to confirm the two agree.

Beyond this file, these signatures have to line up with the new types:
- `ComposedModifier.materialize`
- `SpacerCompose.fill` and `SpacerCompose.inset`
- `ComposeHelpers.update`
- `ComposeRecomposer.applyKeyHash`
- the measure helpers

The other classes in the package that still use the wrappers will need the same treatment. The first test is that the file compiles against those signatures. Beyond that, a composition test should render both branches. In compact mode it should assert that the weighted box takes the height left after the bottom surface. In the wider mode it should assert that the rail sits at the row start at its own width and the box fills the remaining width and full height. A recomposition with unchanged inputs should show that the key-hash setter is not invoked again, which pins down that the retyped setters still plug into the same update path.